The FTP questionnaire picks a value from a men's table with a separate column for riders over 70 kg, but nothing checks that heavier riders get that column. A mistake in the weight check could give a 72 kg rider the lighter rider's FTP and nobody would notice. I want a test showing that a rider over 70 kg ends up with an FTP of 280 on the server.

The existing flows sign in over SMS, store the login key and user locally, and then go from QuestionnaireActivity through QnrAbilityActivity to FtpLevelActivity. The chosen FTP is read back with onServer().getFtp(). To reach the heavier column, I set the weight on the user info to 72 before calling saveLoginKey and saveLoginUser, so the stored user already carries it. I can't use the plain signIn() helper here because it wouldn't let me change the weight first. I pick 72 rather than exactly 70 on purpose. The rule is "over 70", and 72 tests the column choice without depending on how the boundary is handled, which is a separate question.

The answers 2, 2, 1 are probably the same ones an earlier lighter-rider test uses. Keeping them fixes the row at entry 2*6 + 2*2 + 1 of the men's table, so weight is the only thing that changes, and 280 should come only from the heavier column. A short sleep and idling the main looper let the question screen finish loading before the clicks. Waiting for FtpLevelActivity to start makes sure the result has been submitted before I assert on the server value.